The response wrapper class in com.cyderix.framework.model is named V3pResponseWrap. The stray "p" makes the name look like a typo, is hard to search for, and doesn't match the V3 naming used elsewhere. The class should be known as V3ResponseWrap in every action that builds an AMMobilityPersistence, including the mileage, document, time accounting and inspection actions. Behaviour must not change.

MileageAction builds an AMMobilityPersistence whose second type argument is V3pResponseWrap<List<UpdateItemResult>>. It sets a new instance of that wrapper as the response wrap before calling processRequest against the "/v4/mileage" POST. The cleanup is a pure rename to V3ResponseWrap. A subclass or alias under the new name would leave two names for one thing, so I am not adding either. Here that means the import, the generic declaration and the setResponseWrap instantiation. The wrapper's own behaviour and the request setup stay exactly as they are.

Because a Java class rename breaks every reference at compile time, the class file itself and all its users must move together. That covers DocumentElementAction, TimeAccountingAction, InspectionAction and probably more action classes. Some users pass lists, some pass single models such as TimeAccountingModel, and some use diamond inference, so all three forms need updating. I still need to grep the whole project for leftover "V3pResponseWrap" strings, including reflection, serializer configuration or ProGuard rules that might name the class. The main check is a clean build. Beyond that, existing tests of processRequest with the wrapper should pass unchanged, which shows that parsing of wrapped responses is unaffected.